When the reader permission results come back, the sync job connects whatever reader name is stored in the link state. On a handheld with a built-in reader and no remembered name, nothing connects. In automatic mode the app should find the handheld's reader and connect it.

Right now LinkSyncCoroutine reads deviceName from viewModel.state and runs a ConnectReaderJob for it on DispatcherSource.IO through withContext. It finishes when that job has published Battery or Failed. This only works if the state already names a reader. A fresh start on a handheld whose UHF module is built in has no such name, so the connect attempt has no target. The probeReader extension on ReaderManager already does the right thing. It returns early if the reader is connected or the mode is not AUTO. Otherwise it lists readers on IO and connects the first device, and for Chainway only when the SDK is present. So the coroutine should call ReaderProbeKt.probeReader on the repository and stop building its own connect job.

For this to work, ReaderManager needs listReaders and connectDevice, which the probe calls. The probe also has to read the state as RfidLinkState and use dev.id. An empty device list ends the probe without connecting, and so do manual mode and an existing connection. A test should run rfid steps on a device whose manufacturer is set to Chainway and check that the reader connects with no stored name.